When a blood bag is released for a transfusion order (exeBlreMtrlRgst), the release should be checked against the specimen kept for that patient, the one that exeKpngSpcmRgst records. A release for a patient with no kept specimen should be refused with EB82007. A release whose bag blood type differs from the kept specimen's blood type should be refused with EB82008. This guards against handing out incompatible blood. The behaviour needs a regression test that pins down both refusals, so the check cannot quietly break later.

The release service exeBlreMtrlRgst takes a patient, an order key (ordrYmd, ordrSno), the ordered product code, a blood number, the bag's blood type in bldpBbltCtn and the codvCd. The kept-specimen service exeKpngSpcmRgst records a specimen number and the patient's blood type in ptntDbltCtn. The release is supposed to compare the two and refuse on EB82007 (nothing kept) or EB82008 (type mismatch). I need a test in SlpBlbaMngmBizTest that pins this contract, because other tests in this class call exeBlreMtrlRgst on the happy path. Those tests would not catch a regression that lets any bag through.

I build the state from scratch. I clear SLP_BLBA_MNGM, SLP_KPNG_SPCM and SLP_RPTN_AND_WRLS. I replace the control-code row for ML11014 with BLDP_DVSN_CD 'R' so the product is treated as red cells. I insert an order row, and a reception row linking specimen K1 and exam BB1 to P1. Given that linkage, the kept-specimen lookup probably goes through SLP_RPTN_AND_WRLS, though I still need to check how the service joins it.

The first release has no kept specimen and must throw EB82007. I then keep K1 through the real exeKpngSpcmRgst service with evntTypCd 'I' and type "A +", not by direct insert. That way the test follows the same storage path production uses, including the spacing of the type string. Releasing a "B +" bag after that must throw EB82008. I reuse one request string for both calls, so the only thing that changes between them is the kept specimen. I assert on the message code through EHRBizException rather than on message text, which is more stable.